SettingsMessage is hard to read and maintain. Its private fields carry opaque names like zzc, zzd and zze, so it takes effort to tell which one backs isVerbose, isCached or getTimeoutMs. Its dynamicMethod dispatches on raw ordinal numbers (0, 2, 3, 4, 5, 6) instead of the MethodToInvoke constants, so nobody can tell at a glance which branch builds message info and which returns the parser. The class should read clearly, with field names that match their accessors and dispatch that names each operation, while the message keeps behaving exactly as it does now.

Right now SettingsMessage stores its state in zzc (an int), four booleans zzd, zzf, zzg and zzh, and zze, an int that starts at 5000. The only way to learn what each one means is through the getters: isEnabled returns zzd, isVerbose returns zzf, isDebug returns zzg, isCached returns zzh, and getTimeoutMs returns zze. zzc has no getter here. It is an int in a lite message, so it is probably the presence bitfield. dynamicMethod reads method.ordinal() into opCode and compares it against bare integers. It also builds the message-info array in a temporary and copies DEFAULT_INSTANCE into a local before calling newMessageInfo.

My plan is to rename the fields after the getters: enabled, verbose, debug, cached and timeoutMs, keeping the 5000 default. zzc becomes bitField0. In dynamicMethod I compare method directly against GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and I inline the array and the default instance. A switch on the enum, the form ClientConfig is being moved to, would also work. Here, though, I keep the existing if-chain and only swap the conditions. That keeps the unchanged parser block below intact, including the final fall-through that throws when the method is not GET_PARSER. ConfigMessage gets the same if-chain treatment, so the two stay consistent.

The mapping has to be exact. Ordinal 1 is never handled, so that case must still reach the throw. Each enum constant I use has to sit at the ordinal the old code tested, which I should check against the MethodToInvoke definition and not assume. The message-info string and the six-entry object array must stay as they are. Field names in a lite message can matter to reflective schema building, but that array holds only empty strings, so renames probably don't feed into it. I still want to confirm that before relying on it.

Other files need the same cleanup: ConfigMessage, ClientConfig, and some unrelated readability fixes elsewhere. A test should pin down the defaults: getTimeoutMs is 5000 and the four booleans are false. It should check that NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER return the same kinds of objects as before. Finally, a parse round-trip through the parser should give the same getter results.